In the article detail screen, the share handler builds its intent in a local variable named `sharIntent`, a misspelling that makes the code harder to read and search. Rename it to read correctly, as part of a wider cleanup of unclear names in the share code. Sharing behaviour must stay exactly the same.

Right now `toShare` in ArtDetailActivity creates an Intent called `sharIntent`. It sets the action "com.sharehelp.action" and puts the article read URL into the "data" extra. That URL is built from `artId`, the stored uid and `ApiClient.appType`. It then calls `startActivityForResult` with request code 1001. The only problem is the typo in the name, which looks careless and makes "shareIntent" searches miss it. The same cleanup is renaming misleading names elsewhere, such as `linkUrl`, `productId` and `Base642`, so this fits in with that work.

The fix is a plain rename of the local variable to `shareIntent`. Since it is local, nothing outside the method refers to it. The action string, extra key, URL format and request code must not change, because the share helper and the `onActivityResult` handling for 1001 probably depend on them. There is no new behaviour to test. It is enough to check that the project compiles and that tapping share still opens the helper with the same URL.